The test helper that plays a game's activity only records location and analytics callbacks. It cannot serve as the delegate for the banner or rewarded-video bridges, it cannot simulate losing the network, and its records don't say which ad source produced a location event. That leaves banner requests, rewarded show-and-reward flows and offline failures untested. Interstitial tests also can't tell one provider's events from another's. The helper should support tests for all three ad kinds, including network-off cases, and record enough detail that an ordered list of calls is a useful assertion.

Today `Sdk` implements `LocationInternalDelegate` and `AnalyticsDelegate`. It starts an `Activity` through Robolectric and hands itself to `ServiceManager.start`. Each callback appends a short string to `calls`, a `CopyOnWriteArrayList`. Location events record only the event and the location name, so "loaded a" looks the same whichever source sent it. `waitFor` takes a `java.util.function.BooleanSupplier`, idles the main looper, checks the condition, and sleeps 10 ms between tries. It fails with "timed out" after ten seconds, and it turns an interruption during the sleep into an `AssertionError`.

The banner and rewarded tests need a delegate to pass into `AppLovinAdsProviders.createAdView` and into `AdsProviderBridgeImpl.init`. Rather than write a fresh recorder in each test, I'll have `Sdk` also implement `AdsProvidersDelegate` and `AdsProviderDelegate`. Every callback then writes into the same `calls` list. Banner callbacks become "banner completed", "banner failed" and "banner tapped". Rewarded callbacks become the method name plus the provider, such as "adIsReady adcolony". A single ordered list lets a test pin down the whole sequence: ready, will show, reward, not ready, close. Where a reward lands relative to "adIsNotReady" differs between AdColony and AppLovin, and the ordered list captures that difference.

For location callbacks I'll append the simple class name of `source`, using "-" when it is null, so interstitial tests can assert on strings like "loaded a ChartboostImpl". The `onShowFailed` record stays as it is, which is why "showFailed b" has no source suffix.

For offline cases I'll add a `network(boolean)` method. It sets or clears the shadowed `ConnectivityManager`'s active network, using a connected Wi-Fi `NetworkInfo`. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper, so receivers react before the test continues. Changing the shadow alone would not be enough: any component that listens for connectivity changes would never hear about it. Idling right after the broadcast keeps tests deterministic.

I'll switch `waitFor` to take a `Callable<Boolean>`. Conditions can then throw, and the Android side avoids `java.util.function`, which probably matters for the API level the library targets. Method references such as `adColony::isAdReady` and lambdas over `sdk.calls` still fit. The helper now declares `throws Exception`, so a test interrupted mid-sleep propagates the exception instead of wrapping it, and callers declare `throws Exception` too. `start` also sets the package's `versionName` to "1.0" before `ServiceManager.start`. Some provider or SDK code probably reads the app version at startup and would trip over a missing value under Robolectric; which code path needs this still needs a look.

Tests should cover several things. A banner request renders into one view and a tap reaches the delegate. A request with the network off reports "banner failed". Each rewarded bridge produces its exact callback order. Missing configuration keys leave a bridge unregistered, with an empty `calls` list. Chartboost location events carry the `ChartboostImpl` name. Because `calls` is shared, tests that care only about later events should clear it first, as the Chartboost test does.